The trade module's data binding mapper is typed against two classes with unclear names, so1 and to1, instead of the data binding library's own mapper and component types. That makes the mapper hard to read, and it does not plainly fit the contract the library expects when it looks up bindings. The mapper should extend the library's mapper base class and accept the library's component type in its binding lookups, with no change to how layouts are resolved. The other modules' mappers need the same treatment so all of them agree.

Today the trade module's DataBinderMapperImpl extends so1. Both getDataBinder overloads take a to1 component, one with a single View and one with a View array, and collectDependencies builds and returns an ArrayList<so1> of capacity 0. I can't tell from these names what they are. The method set (getDataBinder, collectDependencies) matches androidx.databinding.DataBinderMapper, and the first parameter plays the role of DataBindingComponent. I want the class typed against those library types directly, so anyone reading it can see which contract it fulfils.

I'm doing a plain type substitution and not adding an adapter or a local subclass that bridges so1 to the library type. A bridge would keep the unclear names alive and add a layer that does nothing. The bodies stay as they are. The single-view lookup still uses INTERNAL_LAYOUT_ID_LOOKUP. The multi-view overload still returns null for a null or empty array before it reads views[0]. collectDependencies still returns a fresh empty list, only its element type changes. The two so1/to1 imports become androidx.databinding.DataBinderMapper and DataBindingComponent. The @Override annotations stay, so the compiler will flag any signature that no longer matches the library base class.

The same change applies to the history, recurring and rewards-style mappers, which have identical signatures. Any other code that still names so1 or to1 probably needs a look too. A test should check that the mapper is assignable to DataBinderMapper. It should also check that collectDependencies returns an empty list, a new instance on each call, and that getDataBinder returns null for an unregistered layout id and for a null or empty views array.